In the help screen's fetch code, the JSON array request is built into a local variable and only afterwards copied into the `helpRequest` field before being queued. The indirection adds noise for no gain. The image screen has the same pattern. Drop the extra step in both so the code reads more plainly, with no change in behaviour.

Right now the method that loads help content picks `jsonUrl` by language, records `helpLanguage`, and builds a `JsonArrayRequest` into a local named `request`. After the listeners are defined, it copies that local into the `helpRequest` field and passes the local to `MainApplication.getInstance().addToRequestQueue`. The field is probably kept so the request can be cancelled later, for example when the activity stops, but that code still needs a look. Both names point to the same object, so the local adds nothing.

I'll assign the new request straight to `helpRequest` and queue that field. The field is now set when the request is built rather than just before queuing. No work runs in between, so behaviour is the same. `ImageActivity` uses the identical pattern with `imagesRequest`, and I'll change it the same way. A test should confirm that the field holds the queued request, so any cancellation still targets the right object.